Screens tag each HTTP request with a bare integer such as 100088 or 10005, and the response handlers compare against that same number typed again. Nothing ties a number to its endpoint, so sender and handler can drift apart or collide. Each endpoint should carry one named request code shared everywhere.

In this dialog, the agreement request goes to HttpApi.GET_AGREEMENT with the literal 100088. onSucceed only loads bindDesc into mWebView when requestCode equals that same literal. The other screens follow the same pattern. 10005 is typed in both HealthDiaryActivity and HealthDiaryDayActivity for HEALTH_DIARY, and 10018 appears in three places for INSPECT_REPORT_LIST. Changing one copy quietly breaks the response branch.

I am defining a named ID constant in HttpApi next to each endpoint, e.g. GET_AGREEMENT_ID. I am not keeping per-class constants, because the same code is used in several classes and should have one source. The constants must be compile-time final ints so the switch/case usages still compile. They should keep their current values so behaviour is unchanged.

Every caller and handler that uses these numbers needs updating together. A sender left on the literal would still work only by coincidence. A test should check that the agreement response with GET_AGREEMENT_ID still loads the WebView. It should also probably assert that the ID constants are unique.